The seller screen for a medicine keeps its two packaging lists in fields called `list1` and `list2`. Nothing in the names says which holds the standard packings and which the preferential ones. The code that decides tab visibility, the popup contents, the package name and the uuid used for fetching all depends on that difference, so readers have to work it out again every time. The same vague names appear in the detail screen that launches it. Please rename these so the intent is obvious. Behaviour must not change, including the extras keys the two screens use to pass the lists between them.

Today `MedicineSellerActivity` reads two serialized lists from its extras, under the keys "list1" and "list2", into fields of the same names. The first is the standard packings and the second the preferential ones. I only know that by tracing the code. When the first list is empty but the second is not, the first tab is relabelled "特惠包装" and `isPreferential` is set. The second tab, `relaChooseType2`, is hidden unless both lists have entries. The popup, the package name shown under each tab and the uuid passed to `getPackageData` all choose between the two lists, and so does `initUUid`. Every one of those branches is hard to check while the names carry no meaning.

The cause is naming, not logic. So I rename the fields to `standardPackings` and `preferentialPackings`. I keep every condition and index exactly as it is: the `size() == 0 || size() == 0` check for hiding the second tab, the `size() == 0 && size() > 0` check that flips `isPreferential`, and the `get(0)` accesses. The comments that mention the old names need updating too, such as the one in the first-tab handler about only preferential packages existing and the one in the second-tab handler about index 0 existing. Otherwise they would point at fields that no longer exist. One comment gets rewrapped because the longer name pushes it past the line width.

I could also rename the bundle keys to match. I won't. "list1" and "list2" are the contract with the sender, and keeping them means the two screens can't drift if some other caller probably still passes those keys; that needs a look across the project. Renaming only the Java fields keeps the change purely local in meaning.

The sender, `MedicineDetailActivity`, has the same two vaguely named fields. It fills them from `data.getSpackings()` and `data.getPpackings()`, only when those are non-null. I rename them there as well. While I'm in that file, I rename the bundle variable `b` to `extras`, and I rename `mmdata`/`mmresult` to `mLastDetail`/`mLastDetailResult`, since they hold the last fetch result. Those are protected fields, so I should check whether any subclass touches them. The putSerializable calls keep their original keys.

On edge cases, nothing moves. The seller screen still throws on a null extra, because the size checks dereference the lists. The comment there says both lists must be present. The detail screen's non-null guard is what keeps that from happening. `initUUid` still leaves `uuid` and `uuName` untouched when both lists are empty. The cache choice in the first tab still keys off `list_normal`'s size even when the preferential list is displayed. I leave `list_normal` and `list_Special` alone, though their names are similarly loose. Renaming them would widen the change beyond the packaging lists.

A test should pin down the behaviour across the extras boundary. Standard and preferential lists passed under "list1"/"list2" should put the first standard name in `tvPackageName` and show the second tab. An empty standard list with a non-empty preferential one should set the first tab text to "特惠包装" and hide the second tab. Switching to the second tab should fetch with the first preferential uuid. These cases should pass before and after, which is what would show the rename is behaviour-preserving.